In the group profile screen, two things go wrong. When a request fails with an HTTP error, the error toast appears but the progress dialog stays on screen and blocks the user. And after the server confirms the user has left the group, the screen closes but reports an "Edit" result instead of "left". The calling screen therefore treats the group as still joined. Both should behave correctly.

Right now showHttpErrorToast only shows the toast when the activity isn't finishing. It never dismisses progressDialog, so any request that shows the dialog and then fails leaves the spinner hanging. I'll dismiss the dialog inside the same isFinishing() guard, so I'm not touching the window of a dying activity. I should probably check that progressDialog is always initialized before any request can fail, because dismissing a null or never-shown dialog would be a problem.

For leaving, the leave-response listener already does all the local cleanup. It deletes the group and its messages through the content provider and removes the ID from Public_Data.MyGroupIDs. But it never sets hasLeft, and the existing comment admits that finish() then reports "Edit". The simplest fix is to set hasLeft = true just before finish() in the dialog callback, so the existing finish() logic picks the "left" result. I'll also update the comment. A test should check that a failed request clears the dialog, and that a confirmed leave produces the "left" result.